The beauty-life home page request sends the coordinates swapped: latitude goes in the "lon" field and longitude in the "lat" field. The server therefore gets the wrong position and returns content for the wrong place. The fields should carry the right values.

In loadBeautyLifeHomePage, the params map is filled from ApiUtils.getCommonParams(). Then "lon" gets BaseApplication.getInstance().lastLatitude and "lat" gets lastLongitude, which are crossed. After that come "count" fixed at "8" and then "api_sign", computed from the whole map. Because the signature covers the values, it is computed over the swapped values. Fixing the values therefore also changes the signature. That is fine, since the sign is still computed after every param is set.

The fix is to map "lon" to lastLongitude and "lat" to lastLatitude. I keep the key names, the fixed count and the order of the signing step, because the server expects those exact keys. Renaming the fields instead would break the request. Other callers that build "lon"/"lat" from BaseApplication probably deserve a quick look for the same swap. A test should capture the params for known latitude and longitude values and assert that each lands under the right key.